The cast-to-TV test only covers the happy path. It finds the fake TV, connects, starts a URL video, checks that the TV receives SetAVTransportURI and then Play, and checks that stopping sends Stop. Nothing checks what happens when the TV disappears. A user who casts to a TV that has been switched off or has left the network should not stay stuck "connected" to it. The test should also show that once the TV is unreachable, a new cast attempt fails and the app reports the device as disconnected, so it lets the TV go.

Right now the test in CastToTvTest starts the local fake TV and waits for discovery. It connects to the found device through ProjectionHelp and starts a SingleUrlVideo. It then checks the TV's recorded actions: SetAVTransportURI with the URL comes just before Play, and Stop follows after stop(). Connection state is never observed, so a regression where the projection layer keeps holding a dead device would go unnoticed.

I want to watch connection state the way the app sees it, through the projection library's connect listener. I'll register an IConnectListener with ProjectionHelp.setConnectedListener before connecting, and record each onConnect and onDisconnect as a string with the device name. The list is written from the library's callback threads and read by the polling waitFor, so it should be a CopyOnWriteArrayList and not a plain ArrayList. I could instead poll some "is connected" state on ProjectionHelp, but I'm not sure such an accessor exists. The callbacks are what the UI actually reacts to, so they are the better thing to pin down.

For the failure case I reuse the same TV. After the successful play and stop, I assert that no "disconnect Living room TV" has been recorded yet. Without that check, a disconnect fired too early by the normal stop would make the later wait pass trivially. Then I stop the fake TV, connect to the same found device again, start the same video, and wait until the disconnect for "Living room TV" shows up. That name is presumably what the fake TV advertises; I should confirm it against CastAnswers or the server setup. The finally block still calls tv.stop(), so stopping twice must be harmless, which probably needs a quick check. I don't assert on onConnect entries, because whether connect reports success before the failure, or an exception, may depend on the library.

Separately, VoiceTriggerTest can see services left over from the app's own start, such as push, when tests share a run. Clearing the shadow application's started services before firing the trigger keeps its assertions about which service was started from being polluted. That fits in the same batch of test-stability work.